Tapping a link in the border-aligned text view doesn't reliably open it. It can even crash when the tapped span holds no URL, email or phone number Linkify recognises. A tap on link text should open it, and a tap on non-link text should do nothing.

Right now clickableSpanAt runs Linkify over spans[at] and then asks the spannable for ClickableSpans in the range 0 to 0. That empty range only catches a span that happens to touch index 0. It misses any link that starts later in the text. When nothing matches, indexing spans[0] throws on the empty array. The fix is to query from 0 to spannable.length(), and to return null when the array is empty, instead of throwing or inventing a fallback. I'll also update the javadoc, since null now has a second meaning.

Callers have to accept null. The touch handler in BorderAlignTextView currently calls onClick straight on the result. It should fetch the span once and act only if it isn't null. I'd pin this down with tests for a link in the middle of the span text, a span with no recognisable link returning null, and the no-spans case still returning null.